Calling hashCode on an AmsEntityUpdateParcelable whose value is null throws a NullPointerException. That makes such updates unusable as keys in hash-based collections or anywhere else they get hashed. Hashing should succeed for a null value and give a consistent result.

Right now hashCode builds a base-31 combination of versionCode, entityId and attributeId, then adds this.value.hashCode() with no null check. A parcel can probably carry a missing value, so any update built or unparcelled without one fails as soon as it gets hashed. The fix is to treat a null value as contributing 0, the usual convention, and leave the rest of the formula alone. The hash stays the same for every non-null case.

I could switch to Objects.hash, but that would start the sum from 1 and change every existing hash for no benefit. An inline null check is the smaller change. The comment also needs to mention the null case. I still need to check that equals handles a null value, so the two stay consistent.

A test should hash an instance with a null value without throwing. For version 1, entity 2 and attribute 3 it should give exactly 31806. It should also show that a non-null value still adds its own hashCode.